Our Robolectric tests each carry their own copy of "type into a field" and "pick a suggestion" helpers, and they disagree. The quotation tests fake a pick by calling the field's item-click listener directly, while the placement tests tap the drop-down row. Picking should go through one shared helper that taps the suggestion as a user would. Each test class should stop defining its own typing helper.

Right now QuotationTest's choose types the whole text and waits until the adapter offers it. It then calls the field's OnItemClickListener by hand with a null parent and a null view, and skips the call when no listener is set. That bypasses AutoCompleteTextView's own selection path, so anything the widget does on a real tap never runs. A listener that reads from its parent would probably also break. PlacementTest does it properly: it calls showDropDown, idles the main looper so the rows lay out, then commits a CompletionInfo at the item's index. But it types only the first three letters, and it keeps its own copy of the index lookup. Meanwhile OfficeTest, LeadsTest, FinanceTest, CustomerTest and HrAttendanceTest each wrap Flow.type(findViewById(id), text) in a private or package type helper, and QuotationTest borrows OfficeTest's.

I'm moving both helpers into Flow: type(Activity, id, text), and choose(AutoCompleteTextView, item), which follows PlacementTest's tap path with a position lookup. Flow.choose types the full item rather than a prefix, as QuotationTest's choose did. I'm keeping a thin choose in QuotationTest because it still idles afterwards. All the per-class type copies go, and each class statically imports Flow.type instead. That also leaves some EditText, View and CompletionInfo imports unused. The existing flows should still pass. The placement enquiry still has to reveal lypDiplomat after choosing "DIPLOMAT : ZZZ", and the quotation choices still have to reach the screen's selection handling through the real tap.